The column history reply does not expose what the screen needs. Each entry in `con` carries only a program type, so the column id, live status, history video URL and logos are lost. `logoList` is declared as a single string, but the server sends a list of images. The history entries should carry the full column details, with the logos as a proper image list, so the page can show them.

Today `ColumnHistoryBean` types `con` as a list of the nested `ConBean`, which holds nothing but `programType`. The file already has a nested class, probably `ColumnBean`, with `programType`, `columnId`, `videoLiveStatus`, `hisVideoUrl` and `logoList`. Nothing in the reply points at it, so its data is never populated. Its `logoList` is also a `String`, while the payload delivers an array of image objects. That mismatch probably breaks parsing of the whole reply, or at best drops the logos.

I'll point `con` at that richer class and delete `ConBean`. The richer class is a superset of `ConBean`, so a second, near-identical bean adds nothing. I'll retype `logoList` as `List<ImgListBean>` and reuse the shared model instead of inventing another image class. Most neighbouring beans get the same treatment, with shared or properly typed classes in place of stray nested ones, though `MediaUploadBean` goes the other way and turns `imgList` from a list of `ImgListBean` into a plain string. Edge cases: `logoList` may come back null or empty, so callers must guard before indexing it.

Every caller of `getCon()` that names `ColumnHistoryBean.ConBean`, and anything reading `getLogoList()` as a string, still needs a look and will need updating. A test should deserialize a sample reply whose `con` items include every field and a `logoList` array, and assert that `columnId`, `hisVideoUrl`, and the logo URLs come through. It should also cover an entry with no logos.